The networking library has settled its API: DataResponse now lives under the http.response package, the scheduler transformer is RxUtils.applySchedulers(), and BaseObserver reports errors through onFailure(int, String). FocusPresenter still uses the old import, RxUtils.ioMain() and an onError override, so it no longer lines up with the library. Both the attention toggle and the followed/fans list need to work with the settled API, with their behaviour kept the same.

FocusPresenter has two requests. changeAttention posts the subscriptionId and toggles the follow state. The list loader picks "api/sub/article/subList" when type is 1 and "api/sub/article/fans" otherwise. Both compose RxUtils.ioMain(), both override onError(int, String) on BaseObserver, and the list one is typed against DataResponse from net.bean. The library now exposes DataResponse from http.response, the schedulers as applySchedulers(), and the error hook as onFailure. So this presenter is stale, and the other presenters are being moved the same way. The onError overrides are the real hazard: if the hook no longer exists they fail to compile. If a same-named method survives in the hierarchy, they could silently stop receiving errors.

I'm keeping the change to a rename so behaviour stays identical. Both observers keep taking context, as the other presenters being moved do. The attention failure path still calls hideLoading() and leaves the row's flag untouched. The list failure still forwards code and message to view.showError. The AttentionResult, RxUtils and BaseObserver imports stay as they are, since only DataResponse moves. I also need to check that the onSuccess overrides further down match the new BaseObserver signature. A test should pin down three things: a failed toggle hides the loading without changing the row, a failed list load reaches showError with the same code and message, and type 1 versus any other value still picks the right URL.